In JsonUtils, the local list that parseMCQs builds and returns is named with odd mixed casing, which is easy to mistype and is inconsistent with normal naming. Give it a clean, readable name so the parser is easier to read and maintain, with no change in behaviour.

parseMCQs creates an ArrayList of ModelMCQ called mcQs. For each JSONObject in the array it adds a new ModelMCQ built from the "id", "title" and "description" fields. It logs the raw json under the "MMCCQQ" tag and returns the list. The name mcQs splits the acronym oddly with a capital Q in the middle. That reads like a typo, and it is easy to write mcqs by mistake somewhere else in the method. I want an all-lowercase mcqs, which fits how mcqJson is already spelled in the same loop.

This is only a rename of a local variable. It appears in three places: the declaration, the add call and the return. All three have to change together or the method won't compile. I'm leaving the log line, its tag and the JSON parsing alone, so nothing that calls this method sees any change. No new test is needed. Any existing parsing tests should pass unchanged.